The incoming-call reminder popup does not step aside when a higher-priority popup takes the screen. It claims tab slot 1 when it opens, but it only reacts to the after-call screen's close event, and it does not visibly register for events itself, so two popups can end up stacked. The reminder should close whenever something takes over its slot, just as the other popups do. It should also ignore the after-call screen's own close signal, and it should stop receiving events once it is destroyed.

Right now PhoneRemindActivity takes slot 1 in onCreate with TabSelector.getInstance().setSelected(1, true) and releases it in onDestroy. Its only close hook is a main-thread @Subscribe method, closeActivity, which takes taltetra.CloseEvent. Nothing in this class registers it with a bus, so whether that method ever runs depends on code elsewhere. CloseEvent now lives in com.zaldetec.card and is described as the event that closes the after-call screen. So even when it does fire, it is the wrong signal for this popup.

The slot signal is taltetra.SecondTabEvent, which TabSelector posts to close whichever popup holds the slot when a higher one opens. I'll switch closeActivity to take SecondTabEvent and keep it calling the overridden finish(), so the quick-dismissal tally still counts this close path. I'll register with greenrobot's default EventBus right after taking the slot and unregister in onDestroy right after releasing it. That pairs the bus lifetime with the slot lifetime in this class instead of relying on a base class. There is also a taltetra.EventBus wrapper, but it builds its own separate greenrobot instance. Before settling on the default bus I still need to check which bus TabSelector posts SecondTabEvent on, because a subscriber on the wrong instance would never hear it. An early finish in onCreate may mean onDestroy unregisters something that was never registered, and that path needs a look. I'll also point the import at com.selritec.cache.scanner.base.ProcessBaseActivity; the old com.albeno.plus.process class now just extends it.

A test should pin down three things. Opening a higher popup finishes this one through finish(), and that close counts toward the tally. Posting the after-call close event leaves it open. After onDestroy, it no longer receives events.